Every screen that fires a network request (change password, update profile, set new password, square footage, registration and others) repeats the same block of code. It toggles the progress bar on loading, shows a Snackbar with the network error description, clears the view model's live data on failure, and otherwise handles success. The duplicated handling is noisy and easy to get wrong. Each screen should only have to say what happens on success, while loading and error feedback stay the same as now.

Right now `changePassword` calls `observeOnce` on the LiveData from `viewModel.changePassword`. It switches `progressBar` between VISIBLE and GONE depending on whether the status is LOADING. On SUCCESS it shows a Toast with `it.data!!.message` and finishes. On ERROR it casts the throwable to `NetworkException`, shows its `description` in a Snackbar anchored on `saveButton`, and calls `viewModel.clearLiveData()`. The same shape appears almost word for word in the other screens. Only the Snackbar anchor and the success action differ.

I'll use one shared extension in the util package, `observeRequest`. It takes the lifecycle owner, the progress bar and a clear callback (`viewModel::clearLiveData`), and passes the unwrapped data to a success lambda. The call site then shrinks to the Toast and `finish()`, and the Snackbar, View, NetworkException, Resource and observeOnce imports go away. I prefer this to a base-class method, since fragments like SetNewPasswordFragment use it too.

The helper no longer gets the per-screen anchor such as `saveButton`, so it probably finds its own anchor, likely from the progress bar or the root view. I need to check that the Snackbar still shows in the right place. The `!!` on data and the NetworkException cast now sit in the helper, so a non-network throwable still needs thought there. The `onSupportNavigateUp` override also goes from this activity and the others. I need to confirm that BaseActivity handles up-navigation now. Tests should confirm that the progress bar is shown only while loading, that an error shows the message and clears the live data, and that success runs exactly once.